The app's navigation lives only in the side drawer. We want a bottom navigation bar, built from the same server navigation items, whose selected tab always agrees with the drawer's highlighted entry. A tab that lights up differently from the drawer would confuse users. The drawer avatar is also gaining real actions: a tap uploads a new profile picture and a long press opens account switching. The drawer's inputs should say what they are for rather than which gesture or container they came from, so the hosting screen can wire them clearly.

Today `AppDrawer` takes `userInfo`, `sidebarItems` and `currentUrl`. It regroups the items with `groupIntoSections` inside a `remember` keyed on the list. For every item it decides highlighting through the private `isUrlActive(currentUrl, item.url)`, which returns false for a null item URL and compares paths pulled out with `extractPath`. Each click with a non-null URL calls `onNavigate` first and then `onCloseDrawer`. The three avatar-related inputs, `onAvatarClick`, `onAvatarLongPress` and `isUploading`, go positionally into `DrawerHeader`.

The bottom bar needs the same notion of "active" as the drawer. If I write a second matcher in the bar's package, the two will drift the first time someone adjusts path extraction, and a tab and a drawer entry will disagree about where the user is. So I would rather widen `isUrlActive` from private to internal. That keeps it inside the module but lets the bar, in its own package, import it from the sidebar package. The bar can then also test each of an item's `activeRoutes` against the current URL with the same function. I don't want a shared public utility for this; internal is enough because only the module's own UI needs it.

The renames follow what the callers will actually do. `onCloseDrawer` assumes the host's only reaction to a chosen destination is closing the drawer. With a bottom bar and other hosting layouts, the host may want to do more or something else, so `onDestinationClick` describes the event and not the assumed response. The avatar callbacks are named for gestures, but what the screen cares about is intent. A tap means uploading a profile picture, so `onProfilePictureUpload`. A long press means switching accounts, so `onSwitchAccount`. `isUploading` becomes `isUploadingPicture` so it can't be confused with any other upload state. `userInfo`, `sidebarItems` and `currentUrl` shorten to `user`, `sidebar` and `currentPath`. Because `isUrlActive` still runs its first argument through `extractPath`, a caller that passes a full URL keeps working. The `remember` key has to follow the rename to `sidebar` so regrouping still happens only when the list changes.

The ordering must not change. In all three item loops, the grouped collapsible section, the expanded group and the ungrouped items before the first header, `onNavigate` still runs before `onDestinationClick`. An item with a null URL still does nothing on click. `DrawerHeader` keeps its positional signature; only the argument names passed to it change. The log line keeps its existing text but reads from `user`.

Everything that calls `AppDrawer` with named arguments has to be updated. That is probably the main activity, which is also being reworked to host the drawer, the bottom bar and the account switcher. Anything else still using the old names will fail to compile, which is the reminder I want. I still need to look for previews or tests that construct the drawer.

Since `isUrlActive` becomes internal, a unit test can pin it directly. It should return false for a null item URL, match when the current value is a full URL whose path equals the item's path, and keep matching regardless of what the comment says is ignored from the item URL. A UI test should confirm that clicking a drawer item fires `onNavigate` with its URL before `onDestinationClick`, and fires neither when the URL is null.